The policy mapping code mixes two calling styles. The package mappers are already extensions on ConfigServiceResponse, but the key-to-tag and tag-to-key lookups are still called as free functions that take the value as an argument, and the preferences provider still calls the mappers that way. This reads inconsistently and makes the lookups harder to find from the key or tag itself. I want every call to read with the value as the receiver, for example key.getPickPackageTagFromKey(), response.getPickPackage() and id.getPickPackageKeyFromTag(). Nothing about what the mappings produce should change.

Today getPickPackage, getDeliverPackage and getReturnPackage walk their package map on the response. For each entry they call the matching TagFromKey helper with it.key, skip the entry when the result is -1, and otherwise build a PolicyModel from a second call to the same helper plus fee, feeDescription and day. A null or false isSelected becomes SwitchState.Unchecked. covertToTagRequest does the reverse. It picks getPickPackageKeyFromTag, getDeliverPackageKeyFromTag or getReturnPackageKeyFromTag by PolicyType and passes it.id. CHANGE_POLICY and CHOOSE_IMAGE are still TODO(). The lookups are called in free-function style while the functions around them are extensions, so the code reads two ways at once.

The lookup helpers are defined elsewhere. I am turning them into extensions: the key lookups on the map key type, probably String, and the tag lookups on the id type, probably Int. That lets each call site become it.key.getXxxTagFromKey() and it.id.getXxxKeyFromTag(). ConfigServiceProvider.saveConfigPackageValue should call it.getPickPackage(), it.getDeliverPackage() and it.getReturnPackage() to match the extension receivers. I could keep the free functions and only tidy the provider, but then this file would still mix both styles. I prefer converting the helpers so the whole mapping layer reads the same way. Any other callers of the old helper signatures will break at compile time, which is useful because the compiler will list every spot that still needs updating.

Behaviour has to stay exactly the same. The -1 sentinel still means the key has no tag and the entry is skipped. The isSelected null handling stays the same. The two TODO() branches stay as they are, since this is a refactor and not the place to design those cases. Each kept entry still does the tag lookup twice. Caching it in a local would be tidier, but I am keeping the edit to the call style only so the behaviour is plainly unchanged.

Tests should pin the round trip for each PolicyType. A known key maps to a PolicyModel with the expected id, and covertToTagRequest on that model produces the original key. An unknown key, whose lookup returns -1, is dropped from the list. A null isSelected yields Unchecked. A test for saveConfigPackageValue should check that the three lists it serialises match the mapper outputs, so the provider's new call style is covered as well.